In the home tab fragment, the field bound to the notice bar `ll_notice` is called `noticeL1`. The name reads like "notice one" and does not say it holds a layout. Nearby, the fragment transaction variable in `showTab` is misspelled `transcation`. Both names should read clearly so the code is easier to follow, with no change in behaviour.

`TabHomeFragment` binds `R.id.ll_notice` into a `LinearLayout` field named `noticeL1`. The code that reads `SAY_HISWITCH` uses that field to show or hide the notice bar. I am renaming it to `noticeLayout`, and renaming `transcation` to `transaction` in `showTab`. The local rename stays inside that method.

The field rename has a wider reach. The generated view binder class refers to the field directly, in three places. It sets `target.noticeL1` from `findRequiredView`/`castView` in `bind`, nulls it in `unbind`, and uses the name in the "field '…'" message strings. Those must change together with the fragment, or the binder will not compile. I will update the strings too, so a missing-view error names the real field.

Nothing else should move. The view id, the cast, the binding order and the hide/show logic all stay as they are. I still need to search for other references to `noticeL1` elsewhere in the project. A check should confirm the notice bar still hides when the switch is not 1, and shows when it is.